Confirming the batch dialog in the MD5 screen should run the batch operation through the screen's presenter, not through the current source object directly. Right now the activity implements an MD5-specific view interface. The screen should implement the shared batch view contract the presenter works with, so the batch flow has one consistent path.

Today Md5Activity implements Md5View, and showBatchDg builds an AlertDialog whose positive button calls currentSource.startBatchModify(files, position). That means the confirmed batch operation bypasses Md5Presenter entirely, even though the activity is a BaseMvpActivity<Md5Presenter>. The activity also binds to the Md5View interface rather than BatchViewContract. The presenter, and whatever shows this dialog, probably expects BatchViewContract, which lives alongside Md5Presenter in the file ops package. I'll switch the implemented interface to BatchViewContract and route the confirm action to presenter.batchProcess(files, position), passing the same arguments.

I still need to check that BatchViewContract declares showBatchDg with the same signature and that every other Md5View method the activity overrides also exists there, or those @Override annotations will fail. I also need to confirm that the presenter field is non-null when the dialog's positive button fires. The negative button stays a null listener. A test should show that confirming calls batchProcess with the exact files array and position, and that cancelling starts no batch work.